The request classes that return a server post result, such as the fav-action GET request, extend a raw ApiRequest, and their fetchResult returns Object. Callers get no compile-time type and have to cast the result. Each request should declare PostResultModel as its result type so callers get it typed directly.

Right now FavActionRequest extends the raw ApiRequest, and fetchResult is declared to return Object. sendAction builds a GET URL from the action name, the fav type name, the token and the target id. It decodes the reply with the encryptor and hands the JSON to parser.parse. The value really is a PostResultModel, but the raw supertype drops that, so anything reading the result has to cast. Sibling requests have the same shape, among them FeedSuckRequest, FeedbackPostRequest, DressingDeleteRequest and the reminder requests.

I'll parameterize the class as ApiRequest<PostResultModel> and narrow fetchResult to return PostResultModel. I'll also call parser.deserialize instead of parse, which probably matches a renamed or generic method on the parser type. That parser and ApiRequest itself need a look to confirm, and every sibling request changes the same way. sendAction's return type probably has to become PostResultModel too. A test should check that fetchResult hands back a PostResultModel that callers use without casting.